On API 21+ the BLE scan callback matches each incoming scan result directly in the system callback. The matching work should move onto the scanner's own scan thread, so the callback returns quickly and matching is kept off the system callback path.

BleScanCallback2 extends ScanCallback, and when results arrive it probably calls matchScanRecord with the result, its scan record and its device. That work happens wherever the system delivers callbacks. Heavy matching there can stall the callback path. I want to hand each result to the scan thread instead, and for that I need a small Runnable. I'm making it a static nested class, ScanResultPoster, that holds the callback and the ScanResult. Posting a lambda or an anonymous inner class would also work, but the static class keeps no hidden reference to the outer DeviceScanner, and it is easy to test on its own.

The runnable must be safe against a null result or a null getScanRecord(). In either case it does nothing. It needs @RequiresApi(21) because it uses ScanResult. The callback sites (onScanResult, and probably onBatchScanResults) still need to post to the scan thread's handler, and I need to check that a handler exists. A test should check that a result whose record is null is skipped and that a valid result reaches matchScanRecord with the result's own record and device.